Two profile-editing behaviours in the mine tests lack coverage. Opening the nickname dialog and confirming without editing should leave the saved name unchanged. Uploading the first album photo should store it alone, with no leading comma. Both should be pinned down so regressions are caught.

The nickname step in this test types "远山", confirms, and waits for the profile's user_nicename to match. It never checks what happens when the dialog is reopened and confirmed untouched. Probably the confirm path can send an empty or default value and wipe the name, so I reopen clickNickname, confirm EditInformationSelDialog at once, and let the industry step follow. It also needs a check that user_nicename is still "远山" after that confirm. On its own the step only shows the flow does not crash. The album step waits until photo_album contains "/img/up/", but a value like ",/img/up/…" passes that wait too. That is what joining onto an empty previous list probably produces.

I add assertFalse that photo_album starts with ",", using the value as the failure message as the existing assertTrue does. Other suites are getting similar edge cases in the same pass: cleared inputs, decimal amounts, reopened lists. The app-side fixes these assertions guard still need a look to confirm that is where the behaviour comes from.